When loading a playlist fails without an exception, for example when no playlist comes back and the load was not cancelled, the manager leaves the status unchanged and the failure goes unreported. Cancelling an expansion can also send the error broadcast twice. Each outcome should be reported exactly once.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the outer condition holds, probably when a playlist was actually produced. Otherwise nothing happens unless an exception such as FileNotFoundException is thrown, so the status stays stale. I want a fallback branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancelled load is not a loading error and should not be reported as one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). A later check does the same whenever playlistExpander is cancelled, so both can fire. I'll drop the broadcast from the first branch and widen the later check to cover either cancelled or playlistExpander.isCancelled(), so all cancellations go through that one block. A test should check that a null, uncancelled load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion broadcasts exactly once.